Product shipping charge overrides misbehave when one of their scoping attributes is unset. Adding a method or region to an override, or clearing one, runs a duplicate check that never matches when the other attribute is empty, so real collisions slip through. After such a change, the product's generic override lookup still returns the modified override from cache. Creating an unscoped surcharge is also refused because of an override that belongs to another domain. Duplicate checks should respect unset attributes and the current domain, and lookups should reflect the override's new scope immediately.

The repository has four mutators: adding a region, adding a shipping method, clearing the region, and clearing the method. Each first asks factoryOverride, through getObjectsBySQLWhere, whether an override already occupies the target slot. If one does, it throws ExtraChargeAlreadyExistsException. Otherwise it casts to ProductShippingChargeOverridePO and calls the setter. Each query binds the attribute the caller is not changing with a plain "= ?". For example, the region mutator binds override.getShippingMethodID(), and the method mutator binds override.getRegionID().

That fails whenever the untouched attribute is unset. In SQL, "shippingmethodid = ?" never matches a null column. From the existing lookups it seems an unset method or region reads back as an empty string, so the bound value is not even null. Either way, moving a method-less override into a region never sees an existing region-only override for the same product, and the region-less and method-less cases fail the same way. I will read the unset state through getShippingMethodIDNull and getRegionIDNull and use a null local when it is unset. The clause then becomes "is null", and that parameter is dropped from the bind array. The other parameters and their order stay as they are. This is clumsier than a single query, but I know of no null-safe equality operator in getObjectsBySQLWhere to rely on, and the four cases are simple.

The second fault is the cache. The repository caches overrides under a key built by createCacheKey from product UUID, product domain ID, method, region and owning domain. After a mutator changes method or region, the old key still points at the object. A generic lookup for the product then keeps returning an override that now belongs to a specific method. Before each setter runs, I will put null into the cache under the key made from the override's current attributes, keying unset attributes as null just as the lookups do. The ordering matters: once the setter runs, I can no longer rebuild the old key. A null entry counts as a miss for the lookups, so the next read goes back to the database. A lookup under the new key should probably miss as well and then load the object, but I still need to confirm that nothing holds a stale entry under that key.

The third fault is in creation. When an unscoped surcharge is created, the query for an existing unscoped override filters only on productID and productDomainID. A shared product with a generic override in one domain therefore blocks creating one in any other domain. I will add "domainID = ?" bound to getDomain().getDomainID(), so it matches the other queries. The neighbouring comment mentions a second check that runs before creation, and I should confirm it is already domain-scoped.

Some edge cases remain. The exception texts still concatenate getShippingMethodID(), which may print an empty string for an unset method. That is cosmetic, and I am leaving those messages alone. If both attributes are unset, the clear-method path becomes a query for the generic slot. It will find an existing unscoped override in that domain, which may be the override itself, and throw. That is worth a look, but it is not what I am fixing here.

The test should pin down the cache regression from end to end. It creates a shipping method and a product, creates a charge override with no method or region, and fetches it through GetShippingOverride so it sits in the cache under the generic key. It then calls addShippingMethod on the repository and runs GetShippingOverride again. The first fetch must be non-null and the second must be null. A companion test where addRegion on a method-less override collides with an existing region-only override would cover the "is null" path.